The pager binding exposes its presenter setter as `setViewModel`, but the presenter is actually stored as the binding's handler. The setter should be called `setHandler`, so callers and the variable-id dispatch use a name that matches the field it writes and what it represents.

Right now `setVariable` checks for variable id 85, the presenter, and forwards to `setViewModel`, casting the value to `CoverZoomPresenter`. That method assigns `mHandler` and sets bit `0x1L` in `dirtyFlags` inside a synchronized block. So the setter's name says "view model" while the field and role say "handler". Because `setViewModel` carries `@Override`, the name is fixed by a supertype, and the abstract `PagerBinding` probably declares it. Renaming here alone won't compile unless the parent's abstract method is renamed to `setHandler` as well.

I'll rename the method and the call in `setVariable` together and leave the body alone. The parameter can keep its current name, since it only matters locally. Other callers of `setViewModel` on these bindings will need a look and an update. A test should check that `setVariable(85, presenter)` returns true and stores the presenter as the handler, and that any other id returns false.